Our main-thread delayed-posting helper on ThreadUtils2 is going by a new, shorter name. Call sites in AdLoader still use the old name, and so do the privacy agreement dialog and the WeChat entry activity. Until every caller moves to the new name, the build will be inconsistent. The ad preload, the debug-mode simulated destroy and show paths, and the delayed agree and payment-response callbacks must all keep scheduling their work on the main thread after the same delays as before. Only the helper's name changes.

In AdLoader, several paths defer work onto the main thread through ThreadUtils2.postToMainDelayed. The first is preload: when delay is greater than zero, it builds an ad controller from the SyhService and preloads it after that delay. The other four follow one pattern. After handler.removeCallbacksAndMessages(null), a debug check runs: DebugSwitch.isDebug() plus a config string comparison. When that check passes, the method skips the real ad and posts a simulated callback. destroyAd, destroyAdLater and destroyAdAfterDelay re-post themselves with a delay of 1. showAd re-posts itself after 2000L.

The need is a naming change. The helper is now called postMainDelayed, and every caller has to follow. I rename the call rather than keep a forwarding alias under the old name. Two names for one behaviour invite drift, and the other callers are moving at the same time: PrivacyAgreementDialog.runAgreeDelayed with 1000L, and WXEntryActivity.onResp with 1000L. I still need to confirm that postMainDelayed takes the same arguments (a Runnable and a delay) and posts to the main looper with the same timing semantics. That includes accepting both the int delay that preload passes and the long literals. If its delay parameter is a long, the int widens without trouble.

Everything else stays as it is: the lambdas, the delays of 1 and 2000L, the early return after posting, the handler reset, and the encrypted config comparison. That comparison stays untouched and unread. The non-delayed branch of preload does not use the helper, so it needs nothing. A project-wide search for postToMainDelayed should come back empty before I call this done. Some of the files involved are not in this file, and stale references would break compilation.

For tests, I want a check that preload with a positive delay creates and preloads the controller only after the delay, on the main thread. I also want a check that, in debug mode with the matching config, showAd fires again after 2000 ms rather than immediately. The destroy variants should re-run after their 1 ms post. A Robolectric-style looper advance would pin those timings down.